The BRP "incorrect document code" error screen cannot be used inside the SDK activity. It depends on helpers whose purpose is unclear, on resources from another package, and on a session view model scoped to a parent that cannot create it. Its analytics and feature-flag fields are also never supplied, so it does not build or run. It should open in the SDK activity and show the BRC wording when that feature is on. Its retake button should go back and report a result to the caller. Without this, users on that journey hit a broken screen.

Right now the fragment scopes `sessionViewModel` to `requireParentFragment()`. Inside the SDK activity that parent is the nav host, and the nav host cannot build a `ReaderViewModel`. The other screens hold that view model on the activity, so I am moving this one to `requireActivity()` as well. That way it shares the same session state instead of failing or creating a separate copy.

Several calls have unclear names and need replacing with the APIs they appear to stand for:
- The permissions object is built through `a_2.s`, imported from a bouncycastle package. I will build `AnalyticsPermissions` directly from the `ga_primary_key` and `ga_secondary_key` strings joined together.
- `findNavController(this).e()` becomes `popBackStack()`.
- `parentFragmentManager.y0(resultBundle, REQ_KEY_RESULT)` becomes `setFragmentResult(REQ_KEY_RESULT, resultBundle)`. The argument order flips here, and it is easy to get wrong.
- The observer call becomes `observe` with a cast to `NavigationOption`.
- The flag check becomes `hasAllFlags`.
- The helper classes move to their current homes: `ViewFinder`, `ParameterMaps.putAndAdvance`, `ErrorParametersFactory` and `tracking.dispatchPermittedEvents`.
- The trailing integer arguments on `NamedEventParameter`, the vendor parameters and `ButtonParameters2` go away, so those calls rely on defaults.
- The string resources come from this module's `R` rather than the idscan package.
- The option names change to `RETAKE_PHOTO` and `CONFIRM_IDENTITY_ANOTHER_WAY`, and `onOptionSelected` becomes `handleNavigation` to match the interface as it now stands.

The fields `analyticsLogger`, `permissionConditions`, `confirmIdentityAnotherWayBuilder` and `featureFlags` probably never get set, because no Hilt injector exists for this fragment. Two approaches are possible. One is to arrange a proper injector for the fragment. The other is to do what `BaseInjectedFragment` does for the other screens: in `onAttach`, cast the activity to `GeneratedComponentManager`, treat its component as `ActivityScope`, and pull each dependency from its provider. I am taking the second approach because it matches the neighbouring screens and needs no new wiring. The cost is that the cast throws if the host is not a Hilt activity. That is acceptable, since this screen only lives in the SDK activity.

The binding currently uses `PassportReader`, which is the wrong holder for these views. I need a small class with lateinit fields for the title, both buttons, the description, the subtitle and the error code. The nested lookup chain stays as it is: `binding` is assigned only when every view is found, and the `NestedScrollView` cast still throws on a different root. Every `binding!!` still assumes the view exists. Two other classes also need attention: `FragmentProvider` and `DefaultFactoryLambda` expose the internal fragment in their constructors, so they must become internal too, or the build fails.

I also checked the two parameter loops. The onResume loop runs while `i < 3`, and the button-event loop runs while `i < 2`. Both rely on `putAndAdvance` returning a larger index. If the new helper keeps the old contract, the loops still terminate. The `"screen_view"` fallback for a missing or non-String `eventName` is unchanged.

A Robolectric test should start the SDK and navigate into the BRP graph. The scanners that normally lead to this screen are not in the build yet, so the test opens it over the no-chip error screen. It should then check three things:
- The title shows the BRC wording, since that flag is on by default.
- Clicking the primary button pops back to the no-chip destination.
- A listener registered on the nav host's child fragment manager for `"incorrect_doc_code_result"` fires. `REQ_KEY_RESULT` presumably holds that value; I still need to confirm it.